In the overflow menu code, the small callback classes that take a single Boolean name that parameter `z`. The name says nothing about what the value means, so anyone reading the toggle-handling code has to work it out from how it is used. The parameter should read as the checked state it is, with behavior staying exactly as it is now.

Four private classes in ItemOverflowMenu implement the function type from Boolean to Unit. FirstFlagCallback forwards the value as the first argument of a two-Boolean callback with false as the second. SecondFlagCallback does the opposite. The two link-set classes add `link` to `links` when the value is true and remove it otherwise. In every case the Boolean is the checked state of a toggle, yet it is called `z`, an unclear single letter that hides this meaning. I am renaming it to `checked` in all four `invoke` overrides and in their bodies.

This is a local rename only. Parameter names in an override of the function type's `invoke` are not part of the call contract, and callers call these objects positionally through the function type, so nothing else needs to change. I am leaving the class names and the argument order of the forwarded calls alone to keep the change limited to readability. No new test is needed. The existing behavior still holds: the two flag callbacks route the value to the correct slot, and the link classes add on true and remove on false.